A team's details page only lists the team name and its members. Nothing on it lets you act on the team. You cannot invite members, turn on the team's shared documents folder, delete the team as an admin, leave it as a member, or remove a member. The page already closes when a team is deleted or left, but nothing on the page can cause either. Those actions should be reachable from this page, shown only to the right role, so team management works in one place.

Today TeamDetailsActivity puts a TeamMemberAdapter of members in a ListView and sets the title from the UI state. It finishes on teamDeletedLiveData or leaveFromTeamLiveData, but no control on the page ever triggers them. The settings test covers this gap by building InviteMembersActivity itself, with a hand-made Intent carrying TEAM_ID_KEY, so it proves nothing about how a user gets there.

I'll give the activity an options menu with four items: invite members, a checkable shared-documents item, delete team and leave team. Invite and delete are visible to admins only. Leave is visible only once the state has loaded and the user is not an admin. The documents item's checked state follows docsForTeamEnabled. Since the admin flag arrives asynchronously, I keep the latest state and call invalidateOptionsMenu when it changes. Before it loads, the admin-only items stay hidden. An admin removes a non-admin member by long-pressing them and confirming a dialog. I'd rather use that than add per-row buttons to the shared adapter. Reloading team info in onRestart lets the member list pick up someone who was just invited.

The test should reach every step through the page. Invite comes from the menu item, and the started intent must carry the team id, since the email to carol still has to go out. Toggling the documents item should probably turn on ViewTeamDocsManager for that team and create the folder in FoldersStorage for the current user. Deleting should finish the page, and a fresh syncTeams should return no teams.